Several test classes each carry their own private copies of the same view and dialog helpers: finding a view of a given type in a hierarchy, reading a dialog's content view, and working through the checker's notices to enter a login name. The copies should be removed and these helpers shared from one place, so the tests stay consistent and are easier to maintain.

SplashTest has a private findImage that walks the decor view recursively and returns the first ImageView it meets, or null if there is none. The shared Game test support class already has a generic find(View root, Class<T> type), which is used to locate the ListView inside a dialog. LoginTest and PayTest each keep their own helper that returns the first child of android.R.id.content. PlatformStateTest has a private enter that clicks 10004 until an InputDialog appears and then types the name, which repeats Game.loginDialog and Game.enter. The helper in Game already exists, so keeping a second copy in each test class adds nothing.

I make Game public, and make loginDialog and enter public too, so PlatformStateTest can use them; it probably lives in a different package. I add Game.content(Dialog) for the content lookup. SplashTest then calls Game.find(decorView, ImageView.class), and the View and ViewGroup imports it no longer needs go away. I need to check that Game.find returns the first ImageView in the same order findImage did, since the assertion on splash_img_0 relies on the first match. No new test is required. The existing assertions, running unchanged, are the check that the behaviour is the same.